Ad rows are always inserted into the template list, because the check that decides whether insertion is disabled returns false unconditionally. Insertion should be held back for users who still count as fresh, based on their first launch time, so the existing fresh-user logic actually takes effect.

Today `isInsertDisabled` is a stub whose comment says the rules config has no such switch, so it always returns false. Separately, `isFreshUser` reads `first_launch_time` through `AdConfigStore.getDayShowCountLong` and compares the elapsed time against an interval. Its comment says that with the interval at -1 the result is false for any launch time not in the future, and that an unset value reads as 0. The fresh-user check is the rule insertion should follow. Rather than have the stub call `isFreshUser`, I fold the two into one method under the name callers already use. That removes the stub and leaves one source of truth.

Callers of `isInsertDisabled` keep compiling unchanged. I still need to search for any caller of `isFreshUser`, since that name goes away. A test should pin down that a launch time in the past gives false at an interval of -1, and cover an unset `first_launch_time`.